Across the Struts action classes, request-parameter checks test the same parameter for null twice, either with `&&` or as a nested `if` repeating the outer test. This adds noise and hides intent. The checks should read cleanly with one null test each, and behaviour should stay exactly the same.

In UbicacionAction the checks on "pag", "BUSQUEDA" and "metodo" are written as `request.getParameter(x) != null && request.getParameter(x) != null`. The second operand is identical to the first, so it adds nothing. The same pattern appears in the other actions: ProductoAction, MovimientosAction, FichaUbicacionAction, EntradaProductoAction and MovimientoProductoAction repeat it with `&&`. The listado actions repeat it as an inner `if` that restates the outer test. It probably spread by copy and paste.

The fix is to collapse each one to a single null check. I could pull the parameter into a local first, but that is a larger restyling than this cleanup needs, so I keep the direct `getParameter` calls. Where a nested block goes away in the listado actions, the `else { lStrResult = "ok"; }` still has to attach to the outer `metodo` check. Behaviour doesn't change. A non-numeric "pag" still throws from `Integer.valueOf`, just as before. A regression test would confirm that pagination, search and the IMPRIMIR/IMPRIMIRU branches still fire only when their parameters are present.